The GPIO device configurator can build line, distance and impact sensors from a single GPIO button pin, but there is no way to configure a plain push button. Today a button element can't be wired in through configuration, so nothing reports press and release events. I want a button element at a position to be buildable from the same key=value pin config as the other button-driven sensors. It should report PRESSED when the pin goes active and RELEASED when it goes back, delivered to the logical button sensor at that position, so applications can react to user presses.

The configurator already has a common shape for button-driven sensors. Each factory method reads the pin settings with getISwitchConfiguration from the element and its config lines. It then constructs a device such as ImpactButton at the element's position and hands both to createSwitchSensor, which probably binds the GPIO listener that calls setSwitchData on the ISensorButton. What is missing is a device that turns that boolean into button data. So I'll add a PushButton in the imp package. It is a SensorDevice of IButtonSensorData implementing ISensorButton, and it maps true to PRESSED and false to RELEASED.

I'll add getButtonSensorDevice alongside getImpactSensorDevice. It uses the same config parsing and createSwitchSensor call, so pin and pull-resistance handling stays identical across all four sensor kinds. I don't want a separate wiring path or a generic parameterized factory. The existing methods are named per sensor, and the components builder probably resolves them by name. Copying the pattern keeps that lookup working. The class comment now lists button sensors too.

Outside this file, several other pieces need the same change. There has to be a ButtonSensor logical sensor for SensorType.BUTTON. IotComponentsFromConfiguration needs a BUTTON case that attaches the device to that ButtonSensor. Otherwise the default branch silently leaves it unbound. There is one edge case: getLowLevelData returns null until the first pin change, because nothing is known before then. Callers that poll should expect that.

A test on pi4j's simulated GPIO, driven from a test properties file, should set the button's pin HIGH and expect PRESSED at its position. It should then set it LOW and expect RELEASED. The same test should also check that the line, distance and impact buttons still report through the shared wiring.